When a user with no saved card deposits by MB WAY and the MB WAY timer flag is off (the default for users), the deposit opens MB WAY's own page. Pressing "Got it" there brings the user back, but the deposit screen stays open instead of closing with the deposit's result as the standard confirmation does. The user is left on a finished deposit with no clear next step. Leaving that page should close the deposit screen with a successful result, the deposit should be sent only once, and the money should arrive when MB WAY confirms it.

The fragment already subscribes to some results by request code. For example, `onActivityResultForRequestCode(49172)` leads to `presenter.onPinRequested()`. With MB WAY's timer off, the deposit starts `SuccessOperationActivity` for result with request code 1651. As far as I can tell, nothing in `PaymentFragment` listens for 1651. So when "Got it" finishes that page, the result is probably dropped and the deposit activity stays where it is. With the timer on, the flow goes through `MbWayConfirmationActivity`, and its result already finishes the screen. The existing test covers that path. Only the timer-off branch is missing this last step.

The fix belongs next to the other request-code subscriptions. I'll add one for 1651 that closes the screen the way the standard confirmation does. It calls `finishWithTransaction` with `presenter.transactionType`, the stored `presenter.transactionResponse`, and the currency from `presenter.confirmationBundle`. Reusing `finishWithTransaction` matters because it gives callers the same result shape they already get from the normal path. Writing a bespoke `finish()` with a hand-built intent would let the two paths drift apart. I'm not sending anything new to the backend here. The deposit was already sent before the page opened, and leaving the page must not trigger a second send.

There are a few edge cases. `transactionResponse` could be null if the result arrives without a completed transaction, for example after process recreation. Guarding with `let` means nothing happens rather than a crash or finishing with empty data. Errors on the stream go to `showError`, like the neighbouring subscriptions. I still need to check whether `onActivityResultForRequestCode` filters on the result code. If it doesn't, a back press on the page would probably also close the deposit. That seems acceptable, because the deposit is already in flight either way, but it is worth confirming.

For the test, the existing timer-on case has an inline block that finds the MB WAY row in the payment methods list. It binds the row through the list's own `CardListAdapter`, clicks it, and confirms with the PIN. The new case needs exactly the same steps, so I'll pull them into a private `payByMbWay(activity)` helper. The old test then calls the helper and keeps its own assertions about the countdown screen and the final balance.

The new test logs in without enabling `android_mbway_timer_enabled` and pays 2000 by MB WAY. It waits for the next started activity to be `SuccessOperationActivity` and asserts the class name and request code 1651 together. It then builds that activity from the captured intent and checks that the `primary_button` is visible on screen and shows words. It clicks the button and feeds the page's own result code and intent back to the deposit activity. After that, the deposit activity must be finishing with `RESULT_OK`.

Only after `server.mbWayConfirm("u1")` should the balance read 12000, the same figure the timer-on test expects after its 2000 deposit. That assertion does double duty. It shows the money lands once MB WAY confirms, and it shows the deposit was sent exactly once. A duplicate send would push the balance past 12000, assuming the stub's starting balance is the same in both tests.